In the "My" screen fragment, the field that holds the settings icon (the view bound to `iv_icon_setting`) is named as if it were an avatar. That misleads anyone reading or extending the click handling, since the real avatar is the head portrait image. The field should be named for what it actually is, and behaviour should stay unchanged.

Right now `initViews` binds `R.id.iv_icon_setting` to a field called `avatarView`, and `setListeners` registers the fragment as its click listener. Meanwhile the actual profile picture is `headImageView`, bound to `civ_head_portrait`. Having two ImageViews where the one called "avatar" is really the settings gear is an easy trap. Someone wiring a new avatar action, or reading the `onClick` switch, could pick the wrong view. The fix is a plain rename to `settingsView` in the field declaration, in `initViews` and in `setListeners`. Nothing else in the logic changes.

I am not touching the layout ID. `iv_icon_setting` already describes the view correctly, and renaming it would spread into XML for no gain. The field is private, so the rename stays inside this class. I still need to search the rest of the file, probably in `onClick` and any visibility or image-loading code, for other uses of `avatarView` and update them, or it won't compile. No test is needed beyond confirming that tapping the settings icon still fires the same handler as before.